In the panel that bulk-adjusts the general price list, three operations each contain their own copy of the same SQL condition: raising prices by a percentage, multiplying prices by a coefficient, and changing the price date. That condition limits the update to articles of the chosen tariff (or all tariffs) and the chosen manufacturer (0 meaning all). Because the copies are kept by hand, they can drift apart. I want the condition defined once, so all three updates filter articles identically while the results and messages stay the same.

Right now each of the three update methods in SrediCenovnikPanel writes the full filtering clause into its own SQL string. The clause is the artikli_id IN subquery on artikli with "(? OR artikli.tarife_id = ?) AND (? = 0 OR artikli.proizvodjaci_id = ?)". The text is identical in all three. The parameters for that tail are already bound in one place, izborArtikala(stmt, od). That method reads the SrediCeneCenovnikVO from formSrediStavke and fills the four placeholders, starting at the index it is given.

So the binding is already centralised, but the SQL it binds is not. If someone edits one copy, for example to add a condition or change a column, that method's placeholders stop lining up with what izborArtikala sets. The bulk update would then fail or match the wrong articles. The fix is to keep the fragment next to izborArtikala, so the clause and the code that fills its parameters live together.

I'm going with a private static final String constant, because the fragment is plain literal text with no per-call variation. Each method builds its SQL by appending it to "... WHERE cenovnik_opsti.objekti_id = ?". The constant needs to start with " AND" plus a leading space, because the base strings now end right after the objekti_id placeholder. I also considered a helper that returns the SQL, or one that prepares the statement and binds everything. A method that only returns a constant gains nothing. A method that also binds would have to know how many placeholders come before the fragment in each query, and the three queries differ there: the price updates have three leading parameters, while the date update has two. izborArtikala already takes od for exactly that reason, so I'll leave its signature alone. I'll update the comment above it to say that it fills the constant's four parameters.

The placeholder order inside the fragment must stay exactly as it is now: all-tariffs boolean, tariff id, manufacturer id compared with 0, manufacturer id. izborArtikala binds them in that order. Since the fragment text is unchanged and each method keeps binding its leading parameters and calling izborArtikala as it does today, the final SQL should be identical to the current SQL character for character. The one thing to check is the whitespace where the base string and the fragment join.

Nothing outside this class should need to change. A useful test would build each of the three SQL strings and compare them with the current literals. It would also run the percentage, coefficient and date updates against a small price list with mixed tariffs and manufacturers. That should confirm that the sveTarife flag and a manufacturer id of 0 still widen the selection, and that a specific tariff and manufacturer still narrow it.